The update center's keystore password handling depends on the JDK-internal sun.misc Base64 encoder and decoder. Newer JDKs no longer provide them, so this code stops compiling there. It needs to build on current Java while still reading passwords already stored in existing configurations.

Today the keystore password getter returns "changeit" unchanged. Any other value is treated as Base64 and decoded with BASE64Decoder.decodeBuffer into a String using the platform default charset. The setter does the reverse with BASE64Encoder.encode. The fix is to switch to java.util.Base64, as the proxy password code is doing. The real choice is which variant. The old encoder wraps long output across lines, and the old decoder accepts such breaks. The basic decoder would probably reject a wrapped value stored in an existing config, so I use the MIME decoder and encoder, which tolerate and produce line-wrapped output.

The platform-charset getBytes and new String calls stay as they are, so stored values keep their meaning. decodeBuffer declared an IOException, while the MIME decoder throws IllegalArgumentException on bad padding. Any surrounding catch probably needs a look. Tests should cover three things: a set/get round trip, "changeit" passing through untouched, and decoding a long value stored with line breaks.